Several Robolectric test classes read a view's displayed text by casting to TextView and calling getText().toString() inline, and some keep their own private copies of that helper. The wanted outcome is one shared way for every test to read view text, so the tests read consistently and stay short.

In RoutePlanTest, the navigator's route summary is checked with an inline cast of the view found by navigator_route_textview to TextView, followed by getText().toString(). The same pattern appears in other tests. WeatherDetailTest has a private static text(Activity, int). AccountTest keeps toast and type helpers of its own. A single helper on AppTestBase removes this duplication. It probably needs overloads for both an Activity and a View, because FacilityMapTest and NoticeTest read text from adapter rows and popup views. I am not keeping per-class copies, because a private static text in a subclass would duplicate the base-class helper.

In this file the work is small. I replace the cast with text(navigator, R.id.navigator_route_textview) and drop the now-unused TextView import. The expected string stays exactly as it is, so the assertion pins down the same route summary as before. Only how the text is read changes. I still need to check that AppTestBase actually provides text(Activity, int) before this compiles.